GroupJobHelper builds its search request with the wrong named arguments and publishes it through a call that doesn't exist, so it no longer compiles. It also can't feed the view model's now-typed searchRequest. The group search request should be built and published against the current model and LiveData.

Right now, when a job seeker exists, the helper builds a SearchApiPostRequestModel using scopeId, microRole, roleId, agentType and locationSearchDto. It then publishes the model via searchRequest.p(...). The view model now declares searchRequest as MutableLiveData<SearchApiPostRequestModel?>. It reads res?.micro, which suggests the model's parameters are groupId, micro, scope, agent and jobGroupLocation. I'll rename the arguments to match and keep the mapping the same. The group id stays null, micro takes microRole, scope takes jobSeeker.scope and agent stays AgentType.USER. Since the LiveData is typed now, a plain value assignment replaces the odd p call.

jobGroupLocation probably needs a non-null value, so I force-unwrap getLocationSearchDto(). That throws if no location was chosen. I should check whether callers can reach this without a location and handle that case.

A test should check that the fields are mapped correctly. It should also check that the value the helper returns is the same one stored in searchRequest, and that the helper returns null when there is no job seeker.